With database storage, adding, removing or setting points for a player who has no row yet goes through a separate existence check before every write, so each change costs an extra query and the check and the write can drift apart. The insert-or-update decision is also repeated in three places. A first-time change for a player with no row should simply create that row with the right value, while changes for players who already have one behave as they do now.

In the database branch, the add, remove and set methods each ask `databaseHandler.getPoints` whether the result is -1 before writing. If it is, they call `insertPoints` with `points`, `-points` or `points`. Otherwise they call `updatePoints`, and add and remove also call `this.getPoints(uuid)` to build the new total. An existing player therefore pays for two reads and a write on add or remove, and a missing row is only detected because the caller asked first. `updatePoints` itself only changes an existing row, so calling it directly for a new UUID would silently do nothing. That is why the check is copied into all three methods.

I want `updatePoints` to handle the missing row itself: run the UPDATE, and if `executeUpdate` reports zero rows, call `insertPoints` with the same value. The three API branches then reduce to a single `updatePoints` call, and the doc comment on `updatePoints` has to change to describe the new behaviour. I prefer this to a dialect-specific upsert because it uses plain JDBC and does not depend on which database sits behind `sqlClient`.

For add and remove on a new UUID, the value written becomes `this.getPoints(uuid) ± points`. That is only correct if `getPoints` returns 0 for a missing row, as the existing comment claims, so I need to confirm it. A second concern: some drivers, MySQL's when set to use affected rows, count changed rows rather than matched rows. Setting a row to its current value could then return 0 and insert a duplicate, so I need to check the connection settings and the table's key. Other callers of `updatePoints` will now get inserts too, and those need a look.

Tests should cover add, remove and set on an unknown UUID creating one row with the expected value, changes to existing rows, and setting an unchanged value leaving exactly one row.